Two utility classes are named for things they don't do. The class that watches the soft keyboard and reports its height to a listener is called DateTimeUtils, and the shared Jackson JSON helper is called JsonParser2 even though there is no first parser it follows. The note viewer, the note input screen, the ingredient view holders and the tests all refer to these names, so anyone reading that code gets the wrong idea of what it does. Names that match the purpose are wanted, with no change in behaviour anywhere.

In the note viewer fragment, a field typed DateTimeUtils is built in initDateTime from the activity. A main-looper post then calls start on it and registers the fragment as its keyboard height observer. onResume sets the observer, onPause clears it to null after hiding the keyboard, and onDestroyView closes it. None of that has to do with dates or times. It is the keyboard height provider that feeds the fragment, which implements KeyboardHeightListener. The same fragment calls JsonParser2.getInstance()?.fromJson with a TypeReference of CalculationData in three places that build share text from the note's resultJson.

The cause is naming, not logic. The keyboard class sits in the keyboard package next to KeyboardHeightListener, and its name gives no sign of that link. The "2" in JsonParser2 suggests another parser exists, and readers will go looking for it. My plan is to rename the classes where they are declared, to KeyboardHeightProvider and JsonParser, and update every reference. A typealias or a thin wrapper under the old names would keep the misleading names alive. Every call site can be edited directly, so a compatibility layer buys nothing.

In this fragment I rename the field to keyboardHeightProvider and initDateTime to initKeyboardHeightProvider, and I update the call in prepareData. I also reword the comment inside the posted block. It currently says "setFragment is repeated" and talks about "the utils," but the code it describes calls setKeyboardHeightObserver. The comment should say that the post defers start and that the observer is set there too, because onResume may already have run before the provider existed. That point still matters. The provider is created during data preparation, so an onResume that runs first sees a null field and its null-safe call does nothing. The observer registration inside the post then covers that case.

The order and null-safety of every call stay the same. Resume sets the observer, pause clears it, and destroy closes the provider. The three share-text paths still append the newline before parsing, inside try blocks that print the exception. That keeps the existing guarantee that the text ends with a newline even when resultJson fails to parse.

Other places have to move at the same time or the build breaks. NoteInputFragment has a public dateTimeUtils field, a restartKeyboardHelper method and a setupKeyboardHelper method. IngredientCalculatorViewHolder and IngredientViewerViewHolder both parse with the JSON helper, and the calculator holder also writes resultJson back with toJson. CalculationDataTest parses with it as well. NoteInputTest reaches into the keyboard class by reflection through its declared field "observer" and reads the fragment's field by name. The private field stays "observer", so the test only needs the class reference and the fragment field renamed. I still need to grep the whole project for anything else that imports either old name, such as other fragments or a DI module.

The tests should pin down that nothing changed in behaviour. NoteInputTest should keep checking that the provider's observer is the fragment after it opens, is null after pause, and is the fragment again after resume. CalculationDataTest should keep proving that CalculationData round-trips through the renamed parser. A similar observer check on the note viewer would be worth adding, since its posted registration is the easiest part to break.